The cloud virus scan has three faults. Two scans started at nearly the same time can both get past the "already running" check. A null result from the scanner crashes the debug log line before the empty-result handling runs. And the configured default host is overwritten by a hard-coded fallback URL. Scans should run one at a time, fail cleanly, and respect the existing host.

At present the background scan thread checks `listener != null` and then assigns `listener = scanListener` with nothing around it. If two threads call in at nearly the same moment, both can see null and both start a scan. I'll wrap the check and the assignment in `synchronized (CloudScanner.this)` so that exactly one caller claims the listener. I'm leaving `cancelled = false` and the rest of the work outside the lock so the network scan never runs while it is held. The comment says the listener is cleared on the main thread, so that clearing probably needs the same lock too, and I still need to check it.

In `virusScan`, `Log.d` calls `appInfoList.size()` before the `appInfoList == null` check, so a null result throws instead of reaching `setSuccess(false)`. Logging 0 for null fixes that. The `host_url` lookup also passes a literal URL as its fallback, which throws away whatever `host` already holds. I'll pass the current `host` instead. Tests should cover two concurrent starts producing a single scan, and a null scanner result producing an unsuccessful result with no exception.